The CICO statistics screen's operator sheet is wired up in scattered places. Its rows (adapter view type 2, the organizer holder and listener) sit in this adapter file, apart from the main body of MultiTypeAdapter2. The result that fills the operator list is handled apart from ResultDispatcher. The CICO code should live in one place, next to the other view types and result kinds it belongs with. The screen must still behave the same: one row per operator showing its name, taps handed to the listener, and the default operator first, followed by the stored ones.

Today this file holds the whole CICO organizer path for MultiTypeAdapter2. A constructor taking a CicoOrganizerListener sets typeid 2. In view creation, case 2 inflates cico_history_organizer_item and wraps it in a CicoOrganizerHolder, casting this.listener to CicoOrganizerListener. In binding, case 2 casts the item to OperatorsItem and sets tv_operator_name from getViewName(). It also installs a debounced ItemClickAction with code 18 and the operator, plus the touch listeners. Everything else in the class's main body, such as the on-boarding case 0 and the journey-stage case 3, lives in the class body's own file. So the CICO branches are the odd ones out.

I want to move that path verbatim into the class body: the constructor, the view-creation branch and the binding branch, with the imports for CicoOrganizerHolder and CicoOrganizerListener moving along. I also need to give CicoOrganizerHolder a definition in app.transport.stops that keeps its listener. Moving the branches as they are avoids reworking the view-type scheme. The behaviour stays: same layout, same view id, same action code 18, same debounce and touch handling. The comment above the remaining constructors warns that they differ only in listener type, so an argument implementing several listener interfaces makes the call ambiguous. Moving the CicoOrganizerListener overload does not change that set, but I should check that no caller's argument also implements one of the other listeners.

The result side gets the same treatment. Kind 5 casts the target to CICOStatisticsActivity, resets viewModel.operatorList to a list starting with viewModel.operator, and appends the stored operators. It belongs in ResultDispatcher with the other kinds. Its cast of value to ArrayList will throw on null or on a List that is not an ArrayList. I carry the branch over unchanged and note that for a later look. The statistics view model needs operator, operatorList and selectedOperator to be reachable as the activity expects.

A test should build the adapter with a CicoOrganizerListener and check a few things. The holder is a CicoOrganizerHolder. The bound row shows the operator's view name. A tap goes out with action 18 and that operator. A second test should dispatch kind 5 with a list of operators and check that operatorList starts with the default operator, followed by the given ones in order.